The health screens' shared header is inconsistent. Each screen refers to its back control and title by a different name, such as backBtn, backButton, backView or titleText. The blood-fat record screen needs to use the unified shared header, so that tapping the left area goes back and the title reads "血脂记录".

The blood-fat record activity attaches its click handler to baseHealthHead.backBtn. It sets the title through baseHealthHead.titleText, and it passes itself to the layout through setActivity. The shared health header layout is being unified: its left tappable area becomes baseHealthHeadLeftLayout and its centre title becomes baseHealthHeadCenterText. The old generated binding fields will probably no longer exist, so this screen would fail to compile. Its layout variable also probably moves from "activity" to "clicker", in line with other screens that call setClicker. I still need to check this screen's layout XML to be sure.

I will listen on the whole left layout instead of a nested button, so the tap target matches the header's design. onClick still has to recognise the id of the new view as the back action, or tapping it will do nothing. A test should check that the title text is "血脂记录" and that tapping the left area finishes the activity. The other health screens need the same rename. SaveBloodFatActivity, for example, uses setClickListener rather than setClicker.